When the app receives a transfer view intent for uploads, the receiver still routes it through the old upload-specific notification manager. Uploads now run their foreground notification through a single shared transfer notification manager. The view intent should go to that same manager, so upload notifications stay consistent.

Right now UploadTransferViewIntentReceiver calls AppInitializer.getInstance() only to make sure the controller exists. It then gets UploadTransferNotificationManager with the context and the controller's configuration, and hands the TransferViewIntent to publishTransferViewIntent. UploadService is moving to TransferNotificationManager2 for its foreground notification, so a separate upload manager would keep its own notification state. A view intent published there probably would not touch the notification the service actually shows.

The fix is to swap the import and the type in this receiver. TransferNotificationManager2.getInstance takes the same (context, configuration) arguments that UploadService uses, and publishTransferViewIntent is probably kept with the same signature, though I still need to confirm that on the new class. The initialization call and its comment stay as they are. I should also check for any other callers of the old manager that may have been missed. A test should confirm that a received view intent reaches the shared manager instance the service uses.